On the bonus order list, a failed network request leaves the screen stuck. The refresh spinner keeps spinning, and a failed "load more" leaves the footer in its loading state and skips a page. Users also get no message. Calling a reload before the tab's views exist can crash. The list should recover cleanly from failures and tell the user the connection failed.

Right now the onError callback in loadOrders is empty. If the request fails, recyclerView never stops refreshing. On the "onLoadMore" path, the page counter has probably already been incremented before the call, so the footer stays in its loading state and the next attempt skips a page. I want onError to do four things: stop refreshing when recyclerView exists, and for onLoadMore roll page back and set footerView to ERROR. It should then toast "网络连接失败". I'll also reset footerView to GONE on the refresh path when a fresh adapter is built, so an ERROR or leftover footer from an earlier load-more doesn't carry over after a successful refresh.

dispatchLazyLoad assumes onLazyLoad has already built the views. If an outside caller invokes it earlier, loadOrders touches a null recyclerView. Making it do nothing when recyclerView is null works, because onLazyLoad loads page 1 itself on first show. I still need to check that footerView is always set whenever recyclerView is. A test should cover three things: a failed load-more leaves page unchanged and the footer in ERROR, a failed refresh stops the spinner, and dispatchLazyLoad before lazy load makes no request.